The dinners-in-cart screen has fallen behind the shared support and design-system APIs and no longer compiles against them. Several call sites still use names the support library no longer exposes: the icon button's old parameter names, a direct colour palette object and border helper, route-builder functions on the shop-list and recipe-details destinations, and the old field names of the shop-list parameter. Bring the screen back in line with the current APIs so it builds and behaves as before. Removing a dinner, opening a dinner's shop list, opening a recipe, and the collage thumbnails' look must stay unchanged.

Right now this file calls `KIconButtonVariant` with `variant` and `onClick`, styles the collage thumbnails with `ColorPalette.imageBackground` and `borderStroke(color, 1)`, navigates through `ShopListDetailScreen.route(...)` and `RecipeDetailsDestination.buildRoute(args = ..., analyticsName = ...)`, and builds `ShopListParam` with `id` and `title`. None of these match what the support layer and theme provide now. The checkout recommendations screen needs the same kind of cleanup: `HK` and `ur0` give way to `TiendaTheme.colors.shadowSpotColor` and `FontWeight.Bold`, and `bottomContent` becomes `bottomBar`. So this is one sweep of API drift, not a behaviour change.

For the thumbnails, the background colour should come from `TiendaTheme.semanticColors.surface.imageBackground`. That keeps it consistent with how the border colour is already read from `TiendaTheme.semanticColors.border.primary`. The border helper took a plain integer width of 1. I'll use Compose's own `BorderStroke(1.dp, ...)` rather than look for another wrapper, because the helper's import is gone and the comment about the 1-px border and 2.dp inner padding should still hold. One thing needs a look: whether the old helper read its integer as dp or as pixels. The comment says "1-px", so the visible width could shift slightly on high-density screens.

For the destinations, I construct `ShopListDetailScreen(...)` and `RecipeDetailsDestination(args = ..., screenName = ...)` directly. They are passed as `direction` to `Navigation.Direction`, which suggests the destinations are now objects that can be constructed rather than string routes. I keep the same arguments, the same analytics string resources, and `ListMode.DINNER`. I only rename the `ShopListParam` fields to `listId` and `listName`. The X button keeps passing `function` and `dinnerInCart` into `onXButtonEvent`; only the parameter names change, to `onEvent` and `buttonVariant`, and the variant stays `Default`.

Tests should pin down a few things. Tapping the X still sends the remove event for the right dinner. Opening a dinner navigates with a shop-list param whose id and name come from `shopList.id` and `shopList.title`, in dinner mode. Opening a recipe carries the recipe id and title together with the recipe-detail analytics screen name. A screenshot of the collage would catch any change in border width or background colour.